The config and cache storage code misbehaves in several edge cases. Saved text with non-ASCII characters gets cut short. A record whose first field is empty is not split correctly. Record stores are left open when nothing is found or a save fails. replaceAll never ends when the replacement text contains the search text. The list of old stores can pick up stale entries. Storage should round-trip any text, parse every field, release its resources on every path, and never hang. A full store that cannot be freed must not spin forever.

Several small faults in this class add up. The save path writes `data.getBytes()` but passes `data.length()` as the count. That drops trailing bytes whenever a character encodes to more than one byte, so I write the whole byte array instead. The record splitter checks `pos > 0`, so a delimiter at index 0, which means an empty leading field, is not handled as a split. Changing it to `pos >= 0` keeps empty fields. `replaceAll` searches again from the start after each replacement. If `newstring` contains `oldstring`, it finds its own insertion and never stops. Continuing from `i + newstring.length()` skips the inserted text. The example in the doc comment still holds, and I reword the comment to match.

On resources, the load path only closes the record store on exception. When no record exists, it falls through with the store still open, so I add an else branch that closes it. The save path's generic exception handler returns without closing. I close it there and ignore any secondary failure, since the original error is already printed.

The vector of time keys is filled by `addElement` onto whatever `AppState.cachedItems` already holds. Old names then mix into the quickSort input. Creating a fresh Vector first fixes that. The search controller's full-store retry loop now compares `cachedItems.size()` before and after `deleteOldRecordStores` to decide whether to retry. That only means something if this method rebuilds the vector each call, which is probably what makes the size a fair signal of progress. I still need to check that nothing else relies on the earlier appending. Tests should cover a multibyte string round-trip, a record beginning with the delimiter, and replaceAll with a replacement containing the search text.